QuickPayLayoutHolder insists that every view reference is non-null, so it cannot be built when a layout variant lacks some views or a lookup returns null. That causes a crash or forces fake placeholder views. The holder should accept absent views so such layouts work.

QuickPayLayoutHolder is a plain holder that takes the toolbar, abnormalView, scrollView, the RecyclerViews for channel, sign, order, history and product lists, the root view, containerLayout and relativeContainer. Each of these is currently typed non-null. Any caller that finds its views by lookup, where a view may be missing from a given layout, has to assert non-null or skip building the holder. A missing view therefore turns into a crash at construction time instead of something the screen can handle.

I am making every constructor parameter nullable, including the view parameter that is not declared val, rather than only the ones I think could be missing. That keeps the holder uniform and leaves the decision to the caller. The cost falls on consumers. Every place that reads a holder property now sees a nullable type and needs safe calls or explicit handling. I still need to check those call sites, which are probably in the quick-pay UI code. A test should build the holder with some views null and confirm the screen still renders the views that are present without throwing.